The app's startup and logout code still calls helpers in their old form: notification channel setup and notification clearing go through the activity tracker, and image loading, the media picker hook, message pulling, friend sync and push reset use older entry points. The notification and helper modules have since been reworked, so these calls no longer line up. Startup, IM connect, logout and environment switching should work with the reworked modules. Users must still get the "com.live.uparty" channel, and no stale notifications or push state should survive a logout or environment change.

At startup, the initializer asks ActivityTracker to create the "com.live.uparty" channel using the channelName and channelDes strings. It then initialises Fresco, registers a MediaPickerCallback with MediaPicker, and, once IM connects, starts MsgPuller and calls syncFriends on a new FriendsRepository. On logout and on environment switch it calls ActivityTracker.release and PushManager.reset. The notification work is moving into NotificationBuilder, which already handles posting and now loads a picture through FrescoHelper. Elsewhere, MainActivity already clears notifications through NotificationBuilder.cancelAll and calls MsgPuller.pull with an extra boolean. This file is now out of step with that.

I will point each call at the matching new entry point. The channel is created with NotificationBuilder.createChannel under the same id, name and description, and I pass an empty string for the new trailing argument. I still need to check what that argument means, probably a sound or group, and that an empty value keeps the default behaviour. FrescoHelper.init becomes initFresco. MediaPicker.register becomes setCallback with GalleryAnalyticsListener. MsgPuller.start gains false, following how MainActivity calls pull, though what the flag controls still needs a look. syncFriends becomes refresh. In both teardown paths, ActivityTracker.release becomes NotificationBuilder.cancelAll, and PushManager reset becomes clear.

I could keep thin wrappers on ActivityTracker instead, but that leaves two places owning notifications. Calling NotificationBuilder directly matches what MainActivity does. I still need to confirm that cancelAll clears everything release used to clear, including the silent channel's notifications. A test should check three things: the channel exists with id "com.live.uparty" after init, no notifications remain after logout or an environment switch, and push state is empty afterwards.